Across the app's fragments, activities, adapters and dialogs, every findViewById result is explicitly cast to its widget type, for example (TextView) or (AutoRecyclerView). These casts are noisy and now redundant, and the IDE flags them. Remove them everywhere without changing any behaviour.

In SealManageFragment, findViewInThisFunction-style setup casts each lookup it assigns to a field by hand. tvHistory and tvReviewFailed are cast to TextView, ptrSealManage to PtrClassicFrameLayout and rvSealManage to AutoRecyclerView. The same pattern appears in StampListFragment, UserManageFragment, the Auditor activities, SealChangeActivity, SealChangeTipsActivity, ProcessDialog and AuditorInfoAuthorityAdapter's view holder. Once compiled against a recent SDK, findViewById is generic and infers the target type from the assignment. That makes the casts dead weight and lint warns about them.

I'm dropping the casts and keeping the assignments, IDs and declared field types as they are. That way the inferred type is exactly what the cast named. The one thing to check is that the project's compileSdk and support library really do expose the generic signature, including on the dialog base class. Otherwise these files won't compile. A ClassCastException for a mismatched layout would still happen at runtime, as it does now. No test can meaningfully pin this down beyond the build succeeding and the screens inflating as before.